The Groovy failure marker type id and its attribute keys ("stackTrace", "exam.groovy.project", "exam.groovy.scriptName", "exam.groovy.scriptId") are typed as string literals in many classes. If one copy gets a typo or is renamed while the others are not, markers silently stop showing up or stop being cleared. These ids should have one shared definition that every user of them refers to.

In this content provider, the marker id "de.vw.exam.client.scripting.groovy.groovyFailure" is written out twice. It appears once in the findMarkers query on the workspace root and once in event.findMarkerDeltas. The same literal shows up in the compiler's deleteMarkers, in RunGroovyJob's hasProblemMarkers and in AddErrorMarkerTask. The attribute keys are repeated between AddErrorMarkerTask and MarkerLabelProvider. None of these copies is tied to the others, so a mismatch would go unnoticed. The view would just come up empty, or refreshes would stop. I am putting the constants on the public ExamGroovy class rather than on the internal plugin class, because the id and the keys are the contract other code reads. The plugin id for the icon can come from ExamGroovyPlugin.PLUGIN_ID.

Behaviour has to stay the same. Each constant's value must be exactly the old literal, because markers already persisted in the workspace carry those keys. The includeSubtypes=false argument and the search depths stay as they are. The plugin.xml marker declaration probably still needs a check to confirm it matches MARKER_ID. A test should assert the constant values, and that a marker created by AddErrorMarkerTask is found by the provider and labelled correctly.